Our error logging still goes through the `Logger2` class in `app.logging` across many presenters, interactors, utilities and dialogs. We want every caller to use the canonical `Logger` class so logging has one consistent entry point and the old name can eventually go away.

Today, when `StoreAvailabilityPresenter` fails to start the dialer intent, it catches `ActivityNotFoundException` and reports it with `Logger2.logThrowable(e)`. The same pattern appears in `MiscUtils`, `VersionChecker`, `LoginInteractor`, `DwSyncSubscriber`, `CartActionsPresenter`, Kotlin files like `ArtistTitleCache`, `PromotionInteractor`, `ClassMapper` and `OrderHistoryAdapter`, and others. Having two logger names is confusing, so I'm moving every call site over to `app.logging.Logger`.

The work is mechanical. In each file I swap the import and the call, and change nothing else; the catch blocks and control flow stay as they are. Before I start, I need to confirm that `Logger` has a static `logThrowable` (or a Kotlin object/companion form that Java can call) which accepts a `Throwable`. It also has to take a nullable one, because the Kotlin consumers pass `Throwable?`. I'll do a project-wide search so no `Logger2` import is left behind. Since behaviour should not change, a compile check is the main test, along with making sure logged throwables still reach the same sink.